A PopularScreen push that arrives without a LocalizedKey does not behave like one that carries it. The notification should still open the main screen on the people/popular suggestions, with its usual text and image. The push test should cover this keyless case.

Today the receiver passes the action from LocalizedKey straight into extractDataAndAssets for the PopularScreen type. When the key is missing, that action is null. The launch path only avoids a crash because of a null check before notificationAction.name(). So the MainFragmentActivity intent gets no notificationAction extra, and the app probably cannot route to PeopleFragment. The HandpickedScreen branch already handles this case by falling back to HandpickedPromo when the action is null. I'll do the same here and fall back to NotificationsAction.FollowPopular. That keeps the two screen types consistent and avoids special-casing downstream.

The null check in the launch path stays, since other types may still reach it with a null action. Its comment should stop citing PopularScreen as the example. In PushMessagesTest I'll drop LocalizedKey from the popular push. The test should then check the same outcomes as before: the notification shows "Follow popular people and organizers near you" and "Suggested for you", tapping it leads to MainFragmentActivity, and PeopleFragment comes up.